The multiselect list preference uses unclear local variable names. It has `f` and `g` in the summary-building and checked-state loops, and a flag named `first` whose meaning is the opposite of its name. Because of this, the separator logic is hard to follow and easy to break. Rename these locals so the code reads correctly. The summary text, the checked items and the stored value must stay exactly as they are.

In MultiselectDialogPreference, the summary code splits the stored value with splitValues. For each item it scans entryValues for a match, and it appends ", " before every matched entry except the first. A boolean named `f` tracks whether something has already been written, and `g` holds the current item. The checked-state loop reuses the name `g` for the item. When the dialog closes with a positive result, the code joins the checked entryValues with ";" and tracks this with a flag called `first`. That flag starts false and turns true after the first item is written, so its name says the opposite of what it means. Its comment has to explain the inversion. The logic is correct; only the names mislead.

I will call the flag `needsSeparator` in both places, because it answers exactly the question the `if` asks. I will call the loop element `item`. I could instead flip `first` to start true and invert the test, but that changes control flow for no gain and could introduce a bug. A rename keeps the behaviour identical. The comment will be updated to use the new name. Nothing outside these methods should be affected, since these are locals. A test should still pin down the current behaviour. No selection should give an empty string. One selection should have no separator. Several selections should produce "a;b" for storage and "A, B" for the summary.